The root composable in this file is private and nothing in the file hosts it, so there is probably no working launch screen. The wiring inside it also lags the app. Playback controls call the view model directly. Shuffle-play does nothing. Server access relies on header credentials read from preferences on each request, instead of signing in.

I want the app to open straight into the themed root UI. Mini player, full-screen player and add-to-playlist should keep working. While signed out, users should see the prompt to configure the server, and Server Settings should stay reachable so they can sign in.

Today `AppRoot` builds the drawer, the Scaffold with the `MiniPlayer` bottom bar, and a large body Box. That Box checks whether the user is `AuthState.LoggedOut` and the current route is anything other than "settings". If so, it shows `NotConnectedPrompt`. Otherwise it calls `AppNav` with a `tunnelHeaders` lambda. That lambda opens the "ytmusic_config" shared preferences and trims `cf_access_id` and `cf_access_secret`. It returns both headers only when both values are non-empty. `AppNav` also gets a no-op `onShufflePlay` and a toast callback. `AppRoot` is private and no activity in this file calls it. I need an entry point, so I'm adding a `ComponentActivity` whose `onCreate` sets the content to `AppRoot(viewModel())` inside `YtMusicTheme`.

The header lambda doesn't fit the new flow. The settings screen now takes a server address, which starts as the saved URL, plus a username and password, and calls `onLogin`. Once signed in it shows the user and Sign out. Reading preference keys in the root composable duplicates config handling that belongs with the view model. I'm dropping that lambda and the `Context` import. `LocalContext` stays only for the "Connected!" toast, so its comment changes to say that.

The body of the Scaffold content lambda is too large to read inline. I'll move it into its own composable. It receives the padding, nav controller, view model, auth state, the now-playing and add-to-playlist flags, the server URL state, player state and context. I could keep it inline and just patch the call sites. But the `NowPlayingScreen` contract is changing anyway. It now takes `onPlayPause`, `onNext`, `onPrevious`, `onSeek`, `onLike`, `onDislike`, `onAddToPlaylist`, `onPlayUpNext` and `onClose`, with no shuffle or repeat. So the body needs rewriting regardless, and a separate composable keeps `AppRoot` focused on the drawer and scaffold. `NotConnectedPrompt` becomes internal so the extracted body can use it. I'm renaming its callback to `onConfigure` because the caller decides where that leads.

Playback commands move behind `viewModel.playerController`. The `MiniPlayer` takes `togglePlayPause` and `skipNext` from there instead of from view-model methods. I still need to check that the controller exposes everything the new now-playing screen needs: play/pause, next, previous, seek, like, dislike, and playing an up-next item by id. Whatever the view model used to forward has to go somewhere.

Several behaviours have to survive the move. The signed-out gate must still leave "settings" reachable, or nobody can sign in. `serverUrl` starts as null until the config flow emits, so the settings path must accept a missing URL. The new settings screen already treats null as empty through `savedServerUrl.orEmpty()`. Now Playing has to be declared after the routed content so it draws over it. The add-to-playlist dialog has to be declared last, and only when `currentTrack` is non-null, because it needs that track's `videoId`. The mini player still appears only while a track is loaded.

A test should pin down several things. When signed out on any route except settings, the prompt appears, and its Server Settings button navigates to settings. When signed out on settings, the login form appears. Opening Now Playing covers the content, and closing it returns. The add-to-playlist dialog never opens without a current track. The mini player's buttons reach the player controller. A smoke test should also confirm the activity launches into the themed root without crashing when the server URL is still null.